The location-tracking class that backs location sharing and single-location requests declares its dependencies, return types, callbacks and log calls with short, opaque identifiers such as up.a_2, dr.u_2, fr.k_2, fr.c_2 and vu.a_2.a.a. It is hard to tell from reading it that these are a lazy injected RxPermissions, Rx singles and functions, and debug logging. The code should refer to these by their real library names (Dagger, RxJava 3, Timber) so it can be read, searched and maintained. Behaviour, logged messages and public signatures must not change.

Today LocationTracker takes rxPermissions as up.a_2<RxPermissions>. isLocationSharingEnabled returns dr.u_2<Boolean>, built by combining the current profile and the loaded device through ProfileDevicePairer and then mapping each pair with an fr.k_2 lambda. The one-shot location callback logs "onLocationUpdate" and "onLocationUpdateStopped" through vu.a_2.a.a. ProfileDevicePairer implements fr.c_2. Nothing breaks at runtime. The cost is readability: none of these names says what the type is, so a reader has to chase every one to learn that it is a Dagger Lazy, an RxJava 3 Single, a Function or BiFunction, or a Timber debug call.

I plan to write the fully qualified names inline: dagger.Lazy, io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.functions.Function and BiFunction, and timber.log.Timber.d. Neighbouring files use import aliases such as "Single as u_2" to keep their bodies untouched. That would leave the short names in the body, which is the very thing I want gone. These must be the same types the short names point to now, or injection and the Rx chain stop compiling. The chained calls K and s stay as written, and I still need to confirm they resolve on the named Single. The log strings stay exactly the same.

Other places use this class or these types and are updated alongside it: LocateDeviceMapper, ProfileAlwaysTrue, the history mappers, the workers and AnnotationManager. AnnotationManager probably still calls dr.u_2.r, so the remaining short names need a sweep. A compile of the whole module is the main check. A unit test should pin down that isLocationSharingEnabled still emits the same Boolean for a given profile and device, and that ProfileDevicePairer returns the profile and device in that order.